The cashback Koin module registers its qualified BaseNavigationRouter factory through ShareSheetSampleContent(1), but that definition does not exist in the samples package, so the module cannot build. The router binding needs a working definition. The share sheet sample still needs to be reachable the same way.

The samples file already has cashbackNavigationRouterDefinition, a Scope.(ParametersHolder) lambda that builds the router from ScreenNavigationTrackerImpl and Dismissed. It also has shareSheetSampleContent() for the composable sample. The module refers to ShareSheetSampleContent by name, and the transaction details file is getting the same kind of two-way class. So I'll add one class here that takes an Int kind and implements a plain two-argument function. Kind 0 casts the sample content to a (Composer, Int) lambda and calls it with the caller's composer and flags. Any other kind treats the arguments as Scope and ParametersHolder and delegates to the router definition. The name and the kind switch are unclear, but they match the sibling class, so I'll keep them consistent rather than invent a separate shape.

The class is untyped, so the casts are unchecked. Wrong argument types will fail at call time, not at compile time. Because it is not a Definition<BaseNavigationRouter> as declared, the module registration has to cast it explicitly. The two other factories that use the sibling classes need the same cast. I also need the Composer import. A test should resolve BaseNavigationRouter with the cashbackNavigationRouter qualifier and check that the instance comes from cashbackNavigationRouterDefinition.